When a book has more than about four categories, the row of category tabs is pushed left past the edge of the scroll area, so the first tab is cut off or cannot be reached. The tabs should stay centred when they fit, and otherwise the first tab should start at the left edge so every tab can be scrolled to.

In BookViewActivity the left margin for the category tabs is half of what is left over: hScrollWidth minus the total tab width (getCategoryCount() times categoryWidth) minus the gaps between tabs ((count − 1) times categoryWidth times gap). The comment's example gives 126 for three tabs on 972 px. Once the tabs need more room than hScrollWidth, that value goes negative. The first tab is then placed left of the scroll origin, and the horizontal scroll cannot bring it back into view.

The smallest fix is to clamp the result with Math.max(0, …). Centring for counts that fit stays exactly as it is. Overflowing rows start at zero and the rest is handled by scrolling. I clamp after the cast and the halving, so the arithmetic itself does not change. I'll update the comment to say the margin is held at zero instead of turning negative. I still need to check whether other code depends on marginLeft, such as the minimum width set on categoryGroup or how each tab's position is offset from this margin. A test should confirm that three tabs still get 126 and that many tabs give 0.